When we debug an S3 program with jdb, several standard commands do not work today. "stepi" on a line that carries a breakpoint does not step correctly. "trace go methods" reports no method entries. "watch" on an instance field is not reported, either for reads or for writes. "kill <thread> <exception>" does not make the thread throw. Each of these should behave as it does on a normal JVM, with the same messages, so that people can use jdb on S3 as they would elsewhere. The JDWP session tests should cover all four.

In the interpreter's field-event hook, the getfield and putfield opcodes (180, 181, 256, 257, 260, 261 and 262) share the static path. That path reads a class id from ip+4 and a field address from ip+8 and passes a receiver of 0, but an instance field's instruction holds only its offset. Some putfield opcodes also sit under the access case instead of the modification case. I will sort the opcodes into the right cases. I will read the receiver from the stack: it is on top for a getfield, and under the value for a putfield, with a depth that depends on the opcode. I will take the class from the receiver and search up through the superclasses for the field. A null receiver should skip the event and leave the real NullPointerException alone.

Method entry events (kind 11) are never produced at all. So the call path needs a hook into the event filter, plus a new event type that pushes its location to the dispatcher, in the same way method exit already works. Stepping over a planted breakpoint reads opcode 202 instead of the real instruction, so the single-step code has to look up the original operand. For ThreadReference.Stop, the thread should throw its pending exception once it is resumed after the suspend wait.

The test extends the Main fixture with a "// stepi" line, a static work() that bumps width, and a prepared static exception. It steps twice by instruction, watches both access and modification of Main.width, and traces method entry and exit. It takes the main thread's id from the output of "threads", kills that thread with Main.ex, and checks that the program prints "caught prepared".